The dog level of the drop-in bottom sheet no longer builds against the pet-sitting update model. Every grooming, potty, food, water, treat, medication, supplement and litter-box option builds its update with field names the model no longer uses. Other screens build updates under yet other names, so the same entry is described several different ways across the app. I want this sheet to build its updates the same way as the rest of the app, with the same wording, pet association and update type as today. Sitters should keep logging from this sheet without any visible difference.

Right now DropInBottomSheetLevelDog builds an Update for every option it offers. That covers bathed, drying, dried, nails, haircut, face cut, feet cut, deshed, sanitary cut, poop, pee, water, treat, breakfast, lunch, dinner, medication, supplement and litter box. Each one passes a localized sentence as `text` and the creation moment as `timestamp`, along with a `type` taken from the matching PetSittingUpdateType's stringValue. The result is wrapped in a Pair with the pet's id, or with an empty string for the litter box, and handed to the update callback.

The trouble is that call sites across the app do not agree on what the Update fields are called. The top-level sheet uses `host` and `dateTime`. SelectPetsViewModel uses `details` and `createdAt`. The note screen's view model uses `text` and `image`. The model is settling on `notes` for the message, `time` for the timestamp and `picture` for an attached image. The new finishActivity in SittingUseCase already builds its end entry with `notes` and `type`. So this file's `text`/`timestamp` arguments probably no longer match any constructor parameter, and the sheet stops compiling until it follows suit.

The fix is a rename at each construction site: `text` becomes `notes` and `timestamp` becomes `time`. I am not adding a convenience factory or a secondary constructor that keeps the old names. That would leave two vocabularies alive, and the drift across call sites is exactly what needs to go. A small helper taking a string resource and a type could shrink the repetition in this file. It would still reshape the composable more than the task needs, and I'd rather the rename stay easy to review. I leave the string resources, the `pet.name` formatting argument, the `type` values and the Pair keys untouched, so what gets stored for each tap stays as it is. The medication, supplement and litter-box entries end their argument lists with a trailing comma, and that can stay as it is.

The edge cases are small. The litter-box update is keyed by an empty string and not by the pet id. I have to keep that as it is and not quietly switch it to `pet.id`, or litter entries would start attaching to one pet. `Timestamp.now()` is still evaluated inside the click lambda, so the time still reflects the tap and not composition. I should also confirm that nothing reading these updates back, such as an activity timeline or the Firestore mapping, still looks for the old property names. Stored documents may carry the old keys, and that is probably handled in the model's serialization. I'd rather check it than assume.

Other places change in step: the top-level sheet, with its `title` rename on SheetOptionData, SelectPetsViewModel's start entry, the drop-in note view model's media-location update, and the use case's end entry. Any other sheet level, such as a cat level, that builds Update with old names will need the same treatment. The compiler will find those for me.

A test should tap each option on the dog level with a known pet and capture what reaches the callback. It should check that the key is the pet id, or the empty string for the litter box, and that `notes` equals the formatted resource string for that pet's name. It should also check that `time` is set and that `type` matches the expected PetSittingUpdateType stringValue. That pins the rename down without depending on exact timestamps.